In the downloads list, each video item's determinate progress bar uses the stock linear indicator. It should look like the app's own download progress bar, at a fixed height of 4dp, when the percentage is known. While the size is still unknown, the indeterminate bar should stay as it is. The unused thumbnail URL field on the results wrapper should also go.

Today VideoItem reads video.progressPercentage, which is 0 to 100 or null while the size is unknown. When it is non-null, it draws a LinearProgressIndicator with a progress lambda of percentage / 100f at full width. When it is null, it draws the indeterminate LinearProgressIndicator. I want the known-percentage branch to use DownloadProgressBar instead, passing the raw percentage and a modifier of fillMaxWidth plus height(4.dp). That needs the layout height import. I leave the null branch alone so clips without a size still animate. I should check that DownloadProgressBar takes the 0–100 value rather than a 0–1 fraction, because the old call divided by 100 and the new one does not.

On VideoGenericResults, thumbnailUrl reads "progress_data_video_thumbnail_url" from progress data. It probably has no readers, so I drop it, though I still need to confirm nothing references it. A test should pin that 0 and 100 render at the edges and that a null percentage still shows the indeterminate bar.